In the reader's top bar, the touch handlers that give the buttons a pressed look compare `motionEvent.getAction()` against bare numbers 0, 1 and 3. A comment explains what those numbers mean. Readers have to trust that comment or remember the codes themselves. The handlers should state the event type they react to by name, and the press and release behaviour should stay exactly as it is today.

There are two `OnTouchListener`s in `ReadTopLayout`. One is on a `TextView` and one is on a parent `view`. Each swaps the background to `drawable2` and the text colour to `a3` when the action is 0. When the action is 1 or 3, each restores the original colour `i` and `drawable`. These codes are down, up and cancel. Replacing them with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` gives the same values, so behaviour does not change. The code becomes readable without the comment above the first handler. That comment now repeats what the code says, so it could be trimmed the way the `ColorPickerView` switch comment is being trimmed alongside this.

I am keeping `getAction()` rather than moving to `getActionMasked()`. Masking would not change how multi-pointer events such as pointer-down are classified, since none of them equals 0, 1 or 3 either way. Even so, it is not needed and does not belong in a readability cleanup. Every other action, including move, still falls through with no visual change, and it stays that way. A test should pin this down: a down event applies the pressed drawable and colour, up and cancel both restore the normal drawable and colour, and a move event leaves the current state untouched.